Several response beans copy the field lists of other beans. The after-class service file bean, for example, repeats every field of the after-class video entry. The copies can drift apart, such as a missing preview URL. The duplication should go, and each response should keep exposing the same fields as today.

Today AfterClassServiceApi.Bean.ListBean declares its own fileId, fileName, fileExt, fileSize, fileType, fileUrl and reviewUrl, each with a getter. Only resourceType is its own. Those shared fields are probably the same as the ones in AfterClassVideoApi.Bean.ListBean, so I make the service bean extend the video bean and keep only resourceType and its getter. For that to compile, the video ListBean has to stop being final. Composition would keep final but would change the JSON shape, so extending is the right fit. The same pattern covers RecommendResourceApi and PackageResourceApi, which extend PreparedResourceApi.Bean.FilesBean, and HomeInfoApi's ArticleListBean, which extends InfoListApi's now non-final ListBean.

I need to check that the video bean really declares every dropped field and getter, including reviewUrl. JSON parsing has to fill inherited public fields, and that probably works with the current library. Because of this, HomeInfoAdapter can reuse InfoListAdapter, with the list copied into a new ArrayList. Tests should still pin the home article row text and the intent targets, such as BrowserActivity and InfoActivity.